Navigation calls across the app go through router methods with cryptic one-letter names, `g` for forward navigation and `f` for going back. This makes call sites hard to read and review. The calls should use descriptive names like `navigateTo` and `exit`, with navigation behaviour unchanged.

In LinkRouterHelper, every navigation goes through `router.g(...)`: opening a landing screen with its landingId and openBlock, opening an external URL screen, and opening the web-or-PDF screen. Other presenters and fragments do the same, and at least one back handler calls `router.f()`. The name `g` says nothing about what the call does, so anyone reading it has to look up the router to know it means a forward navigation. I am renaming these calls to `navigateTo` and `exit`. That matches the common router vocabulary and is probably what the router API now exposes. Error-handler parameters elsewhere are getting clearer names in the same pass.

This is a pure rename. The screen factories and every argument passed to them stay exactly as they are, including the `null, link, true, false, false` arguments to toUrlWebOrPdfScreen. Since the old names are going away, every caller across the project has to be updated, or it will stop compiling. Tests only need to check that each helper still navigates to the same screen with the same arguments.